The wrong-questions list in the question bank shows nothing at all. Its adapter reports no rows, hands back no items and draws no views, so a user who opens the wrong-questions screen for a project sees an empty list even when they have questions they got wrong. The list should show each wrong question with its title on one line and its type, paper and time on a second. It should also page through the rest as the user scrolls to the bottom, asking for the same project, so users can review every mistake they have made.

Right now QLWrongAdapter is an empty shell. getCount returns 0, getItem returns null, and getView just hands back convertView, so no row is ever drawn. onScuess ignores whatever arrives. The adapter already implements Contract.BaseView, which suggests it was meant to talk to a presenter itself. The collected-questions adapter needs the same work, so I'm giving both the same shape: a row list, a project id passed in the constructor, a page counter starting at 1, and a "more" flag. The wrong-list call goes through QLBankCollPresenter.getErrList, where the collected adapter uses getData.

For paging I'm keeping it inside the adapter. It triggers from getView rather than from a scroll listener on the ListView, so the activity only has to build the adapter with the pid and feed in the first page through add. add appends the rows and sets "more" only when the batch has exactly 10 entries. The page size of 10 is my assumption about the server. A short page means the end, and I should confirm that with the API. When the last row is drawn and "more" is set, I clear the flag before making the request. Otherwise repeated getView calls for the same position would fire duplicate requests. Then I increment page and call the presenter with the pid, the page and BaseApp.headers().

In onScuess I check for a QLWrongBankBean, drop it if BaseBean.failed reports failure, and otherwise add its data. A failed page leaves "more" false, so paging stops instead of retrying in a loop. That trade-off seems acceptable. I still need to check whether getData can be null on success, because addAll would throw on a null list. Rows use android.R.layout.simple_list_item_2 and reuse convertView. QLWrongActivity has to construct the adapter with the pid from its intent and pass the first page to add. TopicFragment already sends the pid. A test should check three things: a batch of 10 triggers exactly one request for page 2 when the last row is bound, a batch of 9 triggers none, and a failed bean adds no rows.